When a community post list is refreshed, by pull-to-refresh or by coming back after an action, the old rows are dropped from the data but the list does not learn of it before new data arrives. A tap or scroll in that gap can reach rows that no longer exist or crash. The list should show it is empty as soon as its data is cleared.

In CommunityPostActivity there are three places that reset paging: the pull-to-refresh handler, a branch in a switch, and a path near the end of the class. Each sets page to 1 and pager_size to 10, calls list.clear() and then loadData(). The adapter is only notified once the request returns, so until then RecyclerView still holds its old item count and view holders over an empty backing list. Any bind, scroll or click in that time that reads list.get(position) can throw IndexOutOfBounds. The same pattern appears in several other list screens, which get the same fix.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I considered assigning a fresh list instead, but the adapter probably keeps its own reference to this list, so it has to be cleared in place. A more specific notify such as notifyItemRangeRemoved would also work, but the full refresh is simpler and matches what the load callback probably does when data comes back. A test should refresh with rows on screen and check that the adapter count drops to zero before the new page arrives.